The data-binding classes override their base class's lifecycle methods under short, unclear names such as u, w, A, l and E. The overrides should use the descriptive framework method names across every binding, so the code can be read, debugged and kept in line with the base class.

In WildcardCardBinding, u reports whether mDirtyFlags is nonzero. w sets mDirtyFlags to 2 and calls E to request a rebind. A is an empty switch over localFieldId that returns false. l reads and applies the dirty flags. The roles are clear from the bodies but not from the names. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with E becoming requestRebind. The bodies stay as they are, including the flag value 2.

Renaming only this class would leave the overrides out of step with the base class, so this is not a local tidy-up. The rename has to happen in the base binding type and in every subclass at once. That includes the super.E() calls inside setters and the static z helper, which becomes mapBindings in constructors. Comments that mention l(), such as the one in TrainingModuleBinding5, probably still need a look. A compile of all bindings, plus a check that invalidateAll leaves hasPendingBindings true until executeBindings clears it, should pin the behaviour.